The training runner test stops once the bodybuilding exercise and its first set are laid out. It never checks that a user can record that set. Entering reps goes through a picker dialog, and entering weight first shows an explanatory prompt and then a typed-value dialog. None of this is covered, so a regression in either entry path would go unnoticed. The test should enter values for the first set and confirm that both are shown.

Right now the test waits for "Set 1" to show and for both the exercises list and the details list to have non-zero height, and then it ends. I want it to go on and drive the first set. The reps field, fake_edit_nb_reps, opens a dialog that holds a NumberPicker under panel_first_picker. I set that picker to 8 and confirm. After that I idle the main looper for a second so the dialog can close before the next click. The weight field, fake_edit_weight, probably shows an informational dialog first, so I confirm it without waiting. Then I wait until a dialog is up that holds a value view, type "80" into it, and confirm again.

I reuse the dialog(runner) and confirm(runner) helpers that the test already has rather than reaching into fragment managers myself. The risky part is timing. Checking only for dialog(runner) != null on the weight path could catch the prompt that is still closing, so I also wait until the value view exists. The final assertion is a wait and not a check made once, because the values may be set asynchronously. I add a small shows helper that looks for the text inside a given field of the set through TestApp.findText. That way "8" and "80" are each matched in the field they belong to, not anywhere on screen.